When copying a content URI into a local file in createCopyAndReturnRealPath, the streams are only closed if the copy finishes cleanly. If a read or write throws partway, the input and output streams stay open and leak file handles. Both should always be closed, whatever happens.

Right now the function opens an input stream from the content resolver and a FileOutputStream on the target file. It copies in 1024-byte chunks until read returns -1, then closes the output stream and then the input stream. The closes come at the end of the try block. Any exception from read, write or the FileOutputStream constructor jumps straight to the catch that returns null, so those closes are skipped and the descriptors stay open until finalization, if that ever runs.

I'll wrap both streams in Kotlin's use, with the output nested inside the input. That way each stream closes on both the normal and the exceptional path, and the output closes before the input, as it does today. A manual finally block would work too, but it would need null handling for a stream that never got opened, and use already does this cleanly. The copy loop and the null-on-failure contract stay as they are.

A test should make the input stream throw mid-copy and check that both streams end up closed and that the function still returns null.